Toast messages across the app go through com.tormelin.common.ToastHelper, but that helper is being replaced by a consolidated toast utility class in the same package. Every caller, including the reader's timed-reading error path, should switch over so the build keeps compiling and toasts keep showing unchanged.

This file imports com.tormelin.common.ToastHelper and calls ToastHelper.showToast(R.string.operate_invalid) in the catch block of the timed-reading display logic. After the toast, the catch block resets textColon to read_time_notime_show and clears textMinute and textSecond. The toast helper is being renamed to ToastUtil, and callers in many other classes are moving at the same time: the ndaction classes, the MVP base activities, BookDetailActivity, PayActivity, DtoFrameView and LastReadHelper. If this file stays on the old name, it will probably stop compiling once ToastHelper is gone.

The fix is a straight rename. I swap the import and the single call site to ToastUtil.showToast. I keep the resource-id overload and the same string. I don't add a wrapper or alias, because the other callers are all migrating directly. The label resets after the toast stay as they are. I still need to search the rest of the project for leftover ToastHelper references. A compile of the module is the main check. Beyond that, the invalid-input path should still show operate_invalid and reset the timer labels.